Several methods assign a result to a local variable only to return it on the next line. In the device-address encoding method, a `target` string also starts empty and is later overwritten. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In the encoding method, `target` is set to an empty string and later overwritten with `result.toString()` before being returned, so the empty value is never read. `rp` holds the output of `StringUtil.parse10to16L2(key)` only so it can be appended to the builder once. Neither variable carries any meaning, so I return `result.toString()` directly and append the hex key inline. The output stays the same: the lowercased `CMD_B0`, then the key as two-digit hex, then one hex value per address octet.

I am leaving the per-octet `hexTemp` and the loop logic alone, because changing them is outside this cleanup. The same kind of redundant local appears in `StringUtil`, `TypeUtil`, `DeviceInfoManager` and `BodyScaleDevice`, and I will clean those up the same way. A test should check that a fixed key and device ID give the same string before and after.